The Memo model's accessors have opaque names (Y0, p1, c, q4, r2), so it is unclear which field each reads or writes. Each accessor should instead name its field and say whether it reads or writes it. This keeps the model readable and consistent with the other models.

Memo implements app_model_MemoRealmProxyInterface through five short methods. Y0 and p1 get and set tag, c gets title, and q4 and r2 get and set body. getTitleValue and getBodyValue go through c and q4. Only the class comment says which name belongs to which field. The sibling interfaces (Owner, ImageGroup, BannerRealm, BannerSlideRealm) are moving to realmGet$field and realmSet$field names in the same step, and c is also the title getter on BannerRealm. I rename Memo's interface and its overrides together so they stay in step.

The fix is a rename, not a behaviour change. Title keeps only a getter, since nothing here writes title through the interface. getTitleValue and getBodyValue stay public and point at the renamed getters. The class comment needs rewriting so it no longer lists the old names. Any other callers of Y0, p1, c, q4 or r2 on Memo still need a look. A test should pin that getTitleValue and getBodyValue return the stored fields, and that the tag and body setters round-trip through their getters.